Our OAuth signature check rejects valid requests from clients that leave out the optional oauth_nonce and oauth_version parameters. The server always adds both when it rebuilds the base string, so the signatures never match. Requests signed without these parameters should pass the check, while requests that include them should keep working as they do now.

Today buildOAuthParameters always puts oauth_nonce and oauth_version="1.0" into the parameter map, and validate() rebuilds that map from the fields set by take() rather than reusing what was received. That suits the client side, where we should always send both. On the checking side, though, a client that omits either one signed a base string without it, so our rebuilt base string differs and the signature comparison fails. Passing the received parameters straight through would also work, but it would stop us signing oauth_version as "1.0" regardless of what was sent. I would rather keep the rebuild and make only the presence of these two optional keys depend on what arrived.

So when rawOauthParameters is null, meaning we are building an outgoing request, I still add both. Otherwise I add each one only if rawOauthParameters contains its key. The comment on validate() needs adjusting to say the version is forced to "1.0" only where one was sent. The test should check the photos example with the nonce and version stripped out and a recomputed signature, and it should also still accept the full form.